When editing a collection, choosing a different colour and then rotating the screen loses the choice. After the activity is recreated, the selector goes back to the collection's stored colour, or to the parent's colour for a new collection. The name, description and error state already survive recreation, so the colour is the one field that silently reverts. If the user then presses accept, the old colour is saved. The colour a user picks should stay selected across configuration changes until they accept or cancel, and a test should cover the rotate-then-save path.

Right now onSaveInstanceState writes the accept-enabled flag and the two error strings, and onCreate reads them back. Nothing records which colour selector is active. On recreation the loaders run again. When the collection row or LOADER_PARENT_COLOUR returns a non-empty colour, the code finds the matching view with findViewForColour and calls callOnClick on it. That is how a stored colour overwrites whatever the user had just tapped. Two things cause the loss: the selection is never saved, and loader results always win.

To save it, I'll store the index that mSelectedColour carries as its tag, because the tag is probably its position in VIEW_COLOUR_SELECTORS. On restore I'll look up VIEW_COLOUR_SELECTORS at that index and call callOnClick on the view, which is the same route the loader code already uses. The comment there says colour goes through the click listener so selection state stays consistent, and I'd rather reuse that than set mSelectedColour by hand. Saving just the index as an int keeps the bundle small.

Restoring the choice is not enough on its own. Both loader branches would still click the stored colour after the restore. I'll add a boolean, mColourSet, and set it when the saved colour is restored. Each loader branch will then apply its colour only if the flag is clear, and set the flag when it does. This also means that if both the collection loader and the parent-colour loader deliver, only the first non-empty colour counts. An empty colour leaves the flag clear, so a later loader can still fill it in. One risk: the cast of mSelectedColour.getTag() to Integer assumes a selector is always selected when state is saved. I need to confirm onCreate picks a default, otherwise this throws a NullPointerException.

For the test, createThenEditACollection should keep the ActivityController for the edit screen. It then taps pink, recreates the activity, waits for idle so the loaders deliver again, and accepts. The server-side check should then show pink rather than the earlier colour, which pins down both the saved state and the loader guard.